Every place that opens the app's settings file passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state their intent plainly and use the same form in every activity and in the test base, with no change in behaviour.

In ActivityFirstAccess the code opens the preferences named by R.string.configuracoes_settings with a literal 0. It then writes the code through an editor and commits it synchronously. The same literal appears in ActivityAdministrador, in ActivityQRCode where the "matricula" value is read, and in the test helper prefs() in AppTestBase. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant without changing which file is opened or how it is shared. Anyone reading the call can then see the intended mode at a glance. I am not switching to a default-preferences helper, because that would point at a different file name and break data that is already stored.

Each activity needs an import of android.content.Context. AppTestBase already uses Context, so it needs no new import. All four sites have to use the same name and mode, so that the test helper still reads what the activities write. An existing test that checks the stored value after first access, or the QR code built from "matricula", should keep passing. That confirms the behaviour is unchanged.